The translation history screen needs a stable identifier for this install, so that history loads and clears under the same key every time. Today nothing in the app preferences provides one. The id should be created automatically the first time it is needed, and it should survive app restarts.

AppPrefs holds simple keyed values over getPrefs(), such as the picked language codes and the version code. It has nothing that identifies this install. The history presenter passes a client id, next to the user id, to getHistoryMsg and deleteHistoryMsg. Without one value that persists, a restart would probably show an empty or different history.

I'm adding a string key and a static getter to AppPrefs. The getter reads the key and, if it is null, generates a random UUID, stores it with apply() and returns it. This keeps it next to the other prefs accessors, so callers from Kotlin and Java can reach it without a Context. Two threads calling it at the very first use could each create a different id. Callers probably run on the main thread, but that is worth a look. A test should check that repeated calls return the same value and that the value is kept when the prefs are read again.